In the lesson pager, answering a question should sound different for right and wrong answers: one sound for a correct answer, another for an incorrect one, and none at all when the learner has muted answer audio. Leaving the pager also needs fixing. Backing out of the lesson's opening video, or tapping the logo, should return to the screen the pager was opened from, such as the dashboard. It must not close the app. Otherwise a learner who only wants to step back loses their place.

The pager fragment holds a SoundPool in a private `soundPool` field. Answer feedback should pick `correct.mp3` or `incorrect.mp3` from the assets and skip both when `answerAudioMuted` is set. Assets opened with openFd hand SoundPool a file descriptor plus an offset and length. Robolectric's stock SoundPool shadow only loads paths and resource ids, so a test of this would get no sound id. I'll add a small shadow that turns the descriptor range into a path of the form "fd@offset+length", plus a helper that builds the same string for a named asset. The test can then ask whether a given asset was played. I'll reach the pool through reflection rather than open the field up for the test.

The test calls the feedback for a right answer and checks that only the right sound played. It then checks the wrong sound on its own call. Next it clears the played record, sets mute, calls both, and asserts neither sound played. Clearing first matters, or the earlier plays would hide a mute that fails.

For navigation, the pager probably replaces the fragment below it. Back or the logo then empties the stack and the activity finishes. Showing the dashboard with `addFragmentIfAbsent` keeps it on the back stack, as LoginFragment will now do for HomeFragment. The test adds the dashboard, opens the pager, and returns a cancelled result for the video intent. It then checks the dashboard is shown. It opens the pager again, clicks `logoImage`, and asserts the dashboard is back and the activity is not finishing.